The notification config rows write their name cell with a hard-coded column index of 0. This happens when the label box is swapped for a label, in both setup paths. If the table's column layout changes, names land in the wrong cell. The name column should come from the table's own column definition, so the row stays in step with the table's layout.

NotificationConfigTableRow places its name widget at column 0 in three places. One is the handler that replaces labelBox with a plain Label of config.getTitle() once a config is picked. The other two are in the setup method: the branch that has a transport id and sets a Label, and the branch that installs labelBox. The rest of the row's layout presumably refers to the table's column constants. So this literal is a hidden coupling: reorder columns in NotificationConfigTable and these names end up overwriting another cell. I'll use NotificationConfigTable.NAME_COL at all three sites. That constant probably needs to exist, or to be checked in NotificationConfigTable, with value 0 so nothing behaves differently today.

Behaviour should stay the same. In the handler the rowNum still comes from table.getCurrentRowNum, and configs.add is untouched. I should grep the row class for any other literal column indexes tied to the name cell. A test should check that after a config is chosen, the title Label appears in the name column of the correct row. It should also check that a row without a transport id shows labelBox in that same column.